When a BLE scan is stopped and started again, for example after the activity pauses and resumes, the timeout from the earlier scan still fires and cuts the new scan short. Each scan that starts should get its own full five minutes before it stops automatically.

In DeviceScanRadarActivity's scan toggle, starting a scan posts a fresh ScanStopTask on the handler to run after 1000 * 60 * 5 ms. Nothing ever cancels that callback. If the scan stops and then restarts, the callback posted by the first scan is still queued, so it stops the second scan early. The same pattern exists in DeviceScanActivity with StopScanTask. I want to keep a single final Runnable field, scanStopTask. Before posting it, I call handler.removeCallbacks on it, which drops any pending stop. A new instance on every post could not be removed by reference. Clearing it only when the scan is disabled would miss cases where a start happens without a matching stop path.

DeviceScanActivity gets the same treatment through a stopScanTask field. A test should run both activities through these steps: idle three minutes, pause and resume, idle three more minutes, then check that exactly one scan callback is still registered. After two further minutes, the test should check that no callbacks remain.